The speech playback callback has awkward, inconsistent method names. The OCR result list implements synStart, synfail, onPlay, playFail and onStope from a playback package. The main translation list uses onSynStart, onSynFail, onPlay, onPlayFail and onStop. Nobody can tell at a glance which event means what, and the misspellings spread into every implementer. The speech task should report its progress through one clearly named contract that every list row uses the same way.

Today OcrAdapter builds a SpeechTask with an anonymous PlaybackCallback imported from playback. It overrides synStart to show the refresh icon and start the spinning animation. synfail and playFail put the row back to OcrStatus.Normal, but only when currentPosition still matches holder.bindingAdapterPosition. onPlay ends the animation, and onStope resets the row without that position check. MainAdapter implements the same five events under different names. I am replacing both vocabularies with one interface in the callback package, next to the other small callback types there. Its names describe the event rather than the stage that produced it: onReset, onStart(path), onComplete, onError(path) and onFailure. The split between synthesis failure (onFailure) and playback error (onError) stays, because the adapters handle them alike today but a caller may need to tell them apart.

In this file the change is a rename only. Each body stays as it is, including onComplete skipping the currentPosition check. onError's parameter can keep its local name cause; Kotlin allows that against a Java interface. SpeechTask and the audio player still need a look, because they must now call the new names. Any other implementer of the old playback type has to move over too, or the old type has to go. A test should check that each stage maps to one callback. Synthesis start should fire onReset and a synthesis error onFailure. The start of playback should fire onStart with the file path, an unplayable file onError, and stopping or cancelling onComplete.